The data-usage helpers in the hotspot session reporter name their local variables startTime and lastTime, but those locals hold byte-counter positions read from the rx/tx start and last pointer preferences. They are not timestamps. The error log printed when a session pointer is invalid also reports these values under the misleading names. Anyone reading or changing the byte accounting can take them for times and reason wrongly about the subtraction or the invalid check. The locals should be named for what they are: stream pointers into byte counts. Behavior must stay exactly the same.

Each of the eight getters for wifi and mobile rx/tx data, both session and running totals, reads two longs from PrefsHelper. One comes from a *_START_PTR key and one from a *_LAST_PTR key, both defaulting to 0L. The getter returns last minus start. The values are byte-stream positions, as the preference keys say and as the comment with 10000 and 12500 giving 2500 bytes shows. Yet the locals are called startTime and lastTime, which suggests elapsed time. That misnaming is the whole problem. No arithmetic is wrong.

The two wifi session getters go further. If either pointer equals STREAM_INVALID, they log an error through Hotspot.hotspotLog that prints both values. They then read WIFI_RX_STREAM or WIFI_TX_STREAM, write that value back into both session pointers with prefs.put(..., false), reassign the locals, and so return zero. The log message already says "stream ptr is invalid", so the variable names contradict the text right beside them.

I'll rename the locals to startPtr and lastPtr in all eight methods. That matches the key suffixes START_PTR and LAST_PTR and the wording of the comments. I considered dropping the locals and returning the difference of the two prefs.get calls directly. That fails in the two wifi session methods, because the locals are reassigned after reinitialization and also feed the log string. Keeping the same shape everywhere makes the methods easy to compare side by side. Extracting a shared helper that takes two keys would remove duplication, but it is more than a naming fix and would mix a refactor into a change meant to be purely cosmetic. I also don't want to rename the preference constants, since they are persisted keys. Changing them would orphan stored values.

The log message format does not change. Only the expressions that feed it are renamed, so the concatenation stays the same: the literal prefix, then the two values separated by ", ". The reinitialization writes, the order of the STREAM_INVALID comparison, and the return expression keep their meaning. Edge cases stay as they are. A missing key still defaults to 0L. The mobile session getters and the non-session getters still have no STREAM_INVALID check, and the comment explains why for the wifi rx one. I'm not adding such a check to the mobile session getters here. Whether they need one is a separate question that probably deserves its own look.

Nothing outside these methods refers to the locals, so no other code depends on them. The same kind of tidy-up is happening in sibling classes with similar misleading names. One is isCustomBackgroundSupported, which actually reads the app-logo-in-title flag. Another is a stopIntent that also carries ALIVE_STARTED and ALIVE, along with the editor and twoButtonWidth renames. Those changes are independent of this one.

A test should pin down behavior rather than names. Given start and last pointers of 10000 and 12500 for any of the eight pairs, the getter returns 2500. For the wifi session getters, if either pointer is STREAM_INVALID, the result is 0 and both session pointers are rewritten to the current stream value. A later call then measures from that point. If existing tests cover these paths, they should pass unchanged. Otherwise, a small test with a fake PrefsHelper is worth adding.